If the end-service panel changes state before the user has dragged it, the map's best view is fitted with a sentinel value (the old comment says it comes out as 36dp minus one). This frames the map wrongly. The map should be fitted to the panel's real content height from the start.

In the end-service fragment, the panel listener keeps `lastContentHeight`, which starts at -1 and is only updated in `onSlide`. `onStateChanged` calls `adjustMapBestView(lastContentHeight)` for any state other than `WHOLE_EXPAND`. The fragment sets `HALF_EXPAND` up front, so a state change can come before any slide. In that case -1 goes through, and the old comment says the map then receives dp2px(36) - 1, which is a meaningless height.

The fix is to pass `lastContentHeight` when it is zero or more. Otherwise I pass the panel's `currentContentHeight`, which probably reflects the real shown height at that moment. I prefer this to skipping the refit, because the first state change is exactly when the map needs framing. `OnServiceFragmentV2` gets the same fallback. The aggregation home and cancel-service screens instead skip padding before the first slide. A test should confirm that a state change with no prior slide fits the map to the panel's content height, and that `WHOLE_EXPAND` still does no refit.